Several names in the workout fragments no longer say what they hold. The warm-up OK handler keeps a WorkoutPagerFragment in a variable called agilityFragment. The add-exercises screen stores the workout's time break and id under page and exercise-type names. Renaming them makes the code easier to follow and review.

In WarmupOkListener.onClick, the fragment built by WorkoutPagerFragment.newInstance("", "") is stored in agilityFragment, which is probably a name left over from an earlier screen. It then goes to transaction.replace on main_content. The fragment manager pops the finished play screen, and the transaction adds to the back stack and commits. Here I only rename the local to workoutPagerFragment. Everything else stays in the same order, including popBackStack before replace, so Back still skips the player.

This is part of a wider naming cleanup. In AddExercisesFragment, selectedPage and exerciseType become timeBreak and workoutId. WorkoutPagerAdapter2 becomes ExercisePagerAdapter. AddExercisesClickListener now passes fragment.timeBreak instead of fragment.workoutDuration, and that is a change in meaning, not just a rename, so it needs checking. The bundle keys stay "param1"/"param2", so saved arguments still match. No new test is needed for this rename. A check that confirming warm-up opens the workout pager and Back skips the player would be enough.